Several things on the home screen and the device screen look fine but do not work. Every tracker row shows the same battery icon whatever its charge. All rows, in the list and on the map page, end up in one status colour instead of each tracker's own. The "waiting for first location" snackbar disappears whenever a located tracker follows an unlocated one. Entering a Bluetooth MAC in the home dialog, or pressing refresh, never finds the device or opens the device screen. Leaving the device screen keeps the tracker connected. Each of these should behave as the UI suggests.

The battery icon is chosen by IdProvider: getBatteryLevelImageGrey and getBatteryLevelImageWhite both return R.drawable.ic_battery for any input. TrackerHolder already passes item.batteryStatus into the grey variant, so the data reaches the right place. Only the mapping is missing. The server's battery status is 1 for high, 2 for medium and 3 for low. I map those to the high, medium and low grey and white drawables. Any other value keeps the plain ic_battery so that an unexpected level still shows something.

The status colour bug is a drawable sharing problem. TrackerHolder and the row binding in MapFragment both load R.drawable.round_active through ContextCompat.getDrawable and then set its fill. Drawables loaded from the same resource share their constant state, so each row's colour change overwrites the others, and every row shows whichever colour was set last. Calling mutate() on the loaded drawable before colouring it gives each row its own state. That is cheaper and more local than building a new GradientDrawable in code. It also leaves the existing ShapeDrawable and other type checks as they are.

In MapFragment, the loop over resultList sets showPinSnackMessage to true for a tracker with a null or 0.0 coordinate. It then sets it back to false inside the valid-coordinate branch. So the outcome depends on the order of the trackers: an unlocated tracker first and a located one after ends with no snackbar. I reset the flag to false once, before the loop, and drop the reset in the valid branch. That way any unlocated tracker anywhere in the list turns the snackbar on.

On the home screen, the 10001 MessageEvent handler opens DeviceControlActivity and uses the found flag so it opens only once. Nothing in the activity ever posts that event, though. The BLE MAC dialog only stores the value in preferences and DEVICE, and ibRefresh only clears found. I add a scan for the stored MAC, with a scan rule limited to DEVICE and a 20 s timeout. When a scanned device's MAC matches DEVICE ignoring case, the scan is cancelled and MessageEvent(10001) is posted. The scan runs after the dialog's positive button and again on refresh, and it returns early when DEVICE is null or empty. I could post 10001 straight from the dialog instead, but then the device screen would open for a device that is not nearby. I also cancel the scan in onPause so it does not run behind another screen.

DeviceControlActivity connects but never lets go. I keep the BleDevice from onConnectSuccess and disconnect it in onDestroy. If the connection never succeeded, connectedDevice is still null when onDestroy calls disconnect. I need to check how BleManager handles a null device there.

The tests should pin all of this down in ColoocHomeActivityTest. In the list test, PRAM and BIKE get different background colours, read from the row's GradientDrawable. BIKE at 86 % shows ic_battery_high_grey and PRAM at 14 % shows ic_battery_low_grey. The push test logs in with MINI1005, which has no fix, ahead of located trackers. It hands the MapFragment a fake map through onMapReady and waits for the waiting_for_first_location text. The Bluetooth test drives the real path instead of posting 10001 by hand. It types the MAC in the dialog and expects DeviceControlActivity with that DEVICE_ADDRESS, and it expects no second start until refresh. Finally it destroys the device screen and asserts that the tracker is no longer connected.